The VIP purchase test (J41/J42) reaches the payment screen its own way. It keeps a private static helper and a mutable static field that pull the next started intent straight from Robolectric, then launches the payment activity by hand. The other journey tests take the next screen from the shared driver. This test should do the same, so the journey reads like the rest and carries no shared static state. It should still check that the right payment screen opens with the 80.0 order, and that marking it paid shows 90 days.

Right now, after tapping tvBuyVip, the test waits until shadowNext() is not null. That helper stores the application's next started intent in a static field, next. The test then passes that intent to AppDriver.start(GLPaymentSelectedActivity.class, next) and casts the result. It only works because the static field is written as a side effect inside the wait lambda. It also hardcodes which activity class to build from the intent, so it never checks that the app actually launched the payment screen. The newer tests, such as GroupBuyTest, just call AppDriver.next() and get the launched Activity back.

I'll do the same here. A lambda can't assign a captured local, so I'll use a one-element Activity array and wait until AppDriver.next() fills it. Then I'll assert it is a GLPaymentSelectedActivity and read the OrderTagPOJO from its intent's "param-value" extra. The instanceof check gives the test something it lacked before: proof that the buy button really routes to payment. The shadowNext helper and the static field go away, along with the now-unused assertFalse import, and I add the android.app.Activity import.

I'm also dropping the assertFalse on markPaid with a prefixed order number. It checks how the test server reacts to an unknown order, not the J41/J42 journey. That probably belongs with the server's own tests, if anywhere. What must stay pinned is the 80.0 order fee, a true result from markPaid on the real order number, and the re-entered VIP centre showing "90" in tvHowDay and an end time that starts with "到期时间：". If AppDriver.next() never yields an activity, the wait fails clearly instead of throwing a null pointer later on.